The settings-tab test for support addresses checks only one validation failure, a mail address without an "@". The screen also rejects an empty address, an address that is too long, and one that cannot be encoded. Each of those rejections should show its own error message. Those paths have no test coverage today, so a regression in any of them would go unnoticed. The test should confirm that each bad input produces the matching message.

At present, the supportAddresses test opens SupportAddressActivity and puts "second.example" into the second mail field. It presses the register button, confirms, and asserts that the latest dialog shows support_address_error_at before dismissing it. After that it pauses and resumes the activity group. The other format errors the screen can raise are never checked: support_address_error_require, support_address_error_length and support_address_error_encoding.

I plan to turn the single check into a table of input and expected-string-resource pairs and loop over it. Each pass sets the text, clicks btnNicknameReg, confirms, reads ShadowDialog.getLatestDialog() and compares the message. It then clicks the positive button so the next pass starts from a clean screen and the later pause/resume part still works. This is shorter than four copied blocks, and adding a case later becomes a single line. The inputs are:
- an empty string;
- 250 "a" characters plus "@mail.example", which is probably over the length limit, though I need to check the actual bound in the activity;
- the existing "second.example";
- a lone high surrogate "\ud800" in front of "@mail.example", which cannot be encoded.

The validator probably checks these in a fixed order. I need to confirm that each input triggers only the error I intend and not an earlier one. For example, the long input must contain an "@" so that it fails on length and not on the missing "@".